Several from-start article tests each carry their own copy of the template's "shown" messages: TALifeCycle loading, then renderFinished. Robolectric runs no script, so the tests send these by hand. The text-size test should use one shared way of doing this, so every test simulates the template the same way and a future change to those messages happens in one place.

Today `templateSizes()` takes the WebViews whose loaded data mentions `_zbnative`. For each of the two TALifeCycle JSON messages it casts each view's `_zbnative` interface to `WebJSObject`, calls `postNative`, then calls `AppHost.settle()`. The scroll-restore and lost-tracking tests hold near-identical loops. I am moving the loop into `AppHost` as `renderTemplates(templates, steps)`. It defaults to all `webViews()` and 60 settle steps, so this test only passes its filtered list. The `WebJSObject` import goes away here. `shadowOf` stays, because the filter and the returned lambda still read `lastLoadDataWithBaseURL` and `lastEvaluatedJavascript`.

Two behaviours shift. The helper casts to `WebJSObject?` with a safe call, so a view with no interface is skipped silently. Before, the non-null cast would have thrown. The old call here used `settle()` with no argument, and it still needs a look whether that default matches the helper's 60. If it does not, the wait after each message changes. The test should still pin down that, after both messages, the evaluated script contains `setWebviewFontSize` with the expected sizes. That shows the shared helper still drives the template to render.